In the simple-properties pane, when the value type is Date, the create button becomes enabled as soon as a name is typed, even though no date has been picked. This lets an empty date property be created. Create should stay disabled until a date is actually chosen.

Today, choosing index 1 in simplePropertyTypeComboBox builds a DatePicker and sets hasValidValue to true right away, as it does for the CheckBox. A fresh DatePicker has a null value, though. So once propertyNameTextField has text, createPropertyButton can be enabled with nothing picked. The comment even groups the date picker with the check box as "valid at once". A check box always holds a value, so it can stay valid from the start. The date picker should behave like the text editors: start invalid and become valid once it has a value.

I'll start with hasValidValue false and add a listener on the DatePicker's valueProperty. It sets hasValidValue to newValue != null, then recomputes the button's disabled state from the name and hasValidValue, the same way the text editors do. Clearing the date back to null disables the button again. I'll also fix the comment. In the test for bad inputs, a case with name "d", type index 1 and no date should leave the button disabled.